Fades between two regions render and draw wrongly in some cases. When the outgoing region's file ends before the fade does, the incoming region's audio in the rest of the fade is lost too. The waveform preview skips the incoming region's first peak and can index past the end of its peak data. When a fade's start moves later, its fade-out end can be left before the new start. The fade should mix the full incoming audio, draw the incoming peaks correctly without crashing, and keep its bounds consistent.

In the rendering path, the previous region's read shortens the shared `count` so that the read stops at the end of that file. The old comment says so openly: the shortened count also bounds the fade-in read and the mixing loop. So when the outgoing file runs out early, the incoming region is cut off at the same sample. The fix that the code itself suggests, clamping `count` back afterwards, is fragile. I will give the previous read its own `prevCount` and leave `count` alone. `prevData` is freshly allocated, so the samples past the file's end stay zero, and the mix still works. If `prevCount` is not positive, nothing is allocated, as before.

In the peak drawing, the check on the next region uses `> 0`, which drops index zero. It has no upper bound, so a fade longer than the incoming peak array can throw. I will accept zero and also require the index to be below `nextPeaks[nextIndex].length`. This mirrors what the previous-region branch probably needs too, but that branch still needs a look.

When the start time changes, the code clamps `fadeInEnd` and `fadeOutStart` up to `startTime`. Then it moves any bound that sat on the old start. Clamping `fadeOutStart` there is the wrong bound: `fadeOutEnd` can be left before the new start. I will clamp `fadeOutEnd` instead.

Tests should cover three cases: a previous file shorter than the fade, where the incoming samples must be complete; peak drawing at offset zero and at the end of the next region; and moving the start past `fadeOutEnd`.